The classic home's provider switcher has no selection dialog entry point in Queries that matches the signature it is called with. That signature passes row content rather than a modifier in the seventh slot. The switcher needs a single-choice dialog over the provider ids and a trailing "add" entry, labelled per option, so users can switch or add providers.

Queries already has an overload that takes title, options, selected, a label function, the select and dismiss callbacks, and a Modifier. It forwards everything to showChoiceDialog. HomeScreenKt.ProfileSwitcher calls SelectionDialog with an extra row-content object where the Modifier goes, probably UiComposables.profileRow. No overload accepts that, so the call cannot resolve. The dialog draws its own rows, and labels come from the label Function3, which is PlaylistContent's provider-name lookup with "Add playlist" for the null entry. So the row content can simply be ignored.

I'll add a second overload typed Object for that slot. It forwards to showChoiceDialog with a null modifier and passes the changed and defaults flags unchanged. Widening the existing method instead would break its modifier callers. I still need to check that showChoiceDialog tolerates a null modifier. A test should pin down that selecting a provider id, or the trailing null, reaches onSelect, and that dismiss reaches onDismiss.